The bottom sheet dialogs build their rounded-corner background through an in-house `RoundedShapeModel` helper instead of Material Components' own shape model. Every sheet should get its corner shape straight from the Material library, so the helper is no longer needed and the sheets behave the same way.

In this sheet, `createMaterialShapeDrawable` builds its model with `RoundedShapeModel.builder(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog)`, and the local variable is also typed as `RoundedShapeModel`. Per the doc comment, fill, tint, elevation and stroke are copied from the existing background, so only the corner shape changes. Every sibling sheet reaches the same style through `RoundedShapeModel.createFromStyles` instead. That gives two spellings of one idea, and the sheets depend on a wrapper that probably adds nothing over Material's `ShapeAppearanceModel.builder(context, defStyleAttr, defStyleRes)`.

Here I swap the import for `com.google.android.material.shape.ShapeAppearanceModel`, call its `builder` with the same arguments, and fix the explicit type annotation. Every other bottom sheet gets the same swap. One of them passes named arguments such as `defaultWith`, which need a check against the library method's signature. Callers of the wrapper in files I haven't gone through also need a search.

A test should confirm that the sheet's background still takes its corners from `CustomShapeAppearanceBottomSheetDialog` and keeps its other drawable properties.